The debug dialog's "Ad Information" flow depends on a service-locator accessor and a helper class that are going away in a wider reorganization. The query-parsing and dialog-building helpers now live elsewhere, and the Share and Close listeners are being replaced. This listener needs to follow that move so the project still builds. The dialog should look and behave exactly as before: the same message, the same title and the same two buttons.

Today, when the info button is pressed and debug data exists, the listener turns every "+" in the query into "%20". It builds a Uri from that and calls the static AdUtils.parseQuery to get a HashMap. It writes each key followed by " = " into a StringBuilder. Then AdUtils.createDialogBuilder(context) opens a dialog titled "Ad Information" with a "Share" button, backed by ShareClickListener with the worker and message, and a "Close" button backed by the shared DismissClickListener.INSTANCE. Both branches also read ServiceLocator.INSTANCE.adUtils into a local that is never used, since the calls are static. Because other files are reorganizing that accessor and those helpers, this class has to point at where they now live.

I'll keep the shape the same. The unused local now reads ServiceLocator.INSTANCE.network as a ConfigKey, and parseQuery and createDialogBuilder are called statically on ConfigKey. Share moves to ShareClickListener2 and still gets the same worker and message, so the comment about Share receiving the dialog text still holds. Close now gets a fresh DismissClickListener instance instead of the singleton. I still need to check that the constructor exists and that dismissing works the same way. I'm not tidying up the dead local here. A test should check that the message lists one "key = " line per parsed key, that "No debug information" appears when there is no debug data, that Share gets the exact dialog text, and that Close dismisses the dialog.